FieldApi is hard to read and maintain. Its methods carry annotations and types with unclear short names (f_2, o_2, e_2, t_2, c_2, g_2, h0_2), so a reader cannot easily tell which calls are GET requests with query parameters, which are form-encoded POSTs, or what each call returns. The interface should be written in the HTTP and reactive libraries' own vocabulary, matching the rest of the networking layer. Every endpoint path, parameter name and raw response body must stay exactly as it is, so existing callers and the server see no difference.

Each method in FieldApi today has one of two shapes. Some have an f_2 path annotation with t_2-annotated parameters. The others have an o_2 path annotation plus e_2, with c_2-annotated parameters. All of them return g_2<h0_2>. The class comment says every call returns the untyped h0_2 body, unlike UserApi2, which wraps results in BaseBean. UserApi2 uses the same markers, and its comment says GET calls pass values as query parameters while the rest send named fields. That fixes the meaning of each marker. f_2 with t_2 is a GET with @Query parameters. o_2 with e_2 and c_2 is a form-encoded POST with @Field parameters. g_2 is the RxJava 2 Observable, and h0_2 is OkHttp's ResponseBody.

I want the interface to use the real library names: GET, POST, FormUrlEncoded, Query, Field, Observable and ResponseBody. One option is to keep the short names as local aliases. The other is to move FieldApi to BaseBean results for consistency with UserApi2. I reject both. Aliases keep the confusion. A typed wrapper would change what callers receive, and they probably parse the raw body themselves. So the return type stays Observable<ResponseBody>, and this is purely a naming change.

This cannot be done in one file alone. UserApi2 needs the same treatment. DownloadClient and UploadClient build the Retrofit instance with an OkHttp client and the RxJava 2 call adapter, so they have to move to Retrofit.Builder, OkHttpClient.Builder and RxJava2CallAdapterFactory together with these interfaces. Their chained operators also change, for example to subscribeOn, observeOn, map and subscribe. Any other call sites that chain operators on the results of FieldApi still need a look, because they will now see Observable's real method names.

The edge cases are about keeping behaviour identical. Every path string must be unchanged, for example field/insert_z_field_disrecord and gu/get_cust_info_by_custid. Every parameter key must stay the same. insertNewseadocRecord must keep sending only id and list, without photo. Annotation order does not matter: FieldApi puts POST before FormUrlEncoded and UserApi2 does the reverse, and I leave each as it is. A test should create FieldApi from a Retrofit instance with the RxJava 2 adapter, which checks the annotations are valid. Against a mock server, it should then assert the HTTP method, the path, the query string for the GET calls and the form-encoded body fields for the POST calls, and that the raw response body comes through to the subscriber.